The terminal and duplicator screens find grid slots with the hardcoded indices 2 and 26. The erase button's X position is also hardcoded to 38 instead of following the search box. If the menu's slot layout or the search box moves, tooltips and button placement quietly go wrong. Both should follow the real layout definitions.

In WirelessTerminalScreen, the hover tooltip checks whether the hovered slot index is at least 2 and below 26 before it adds the grid-specific lines and the erase-mode text. DuplicatorScreen does the same check with the same literals. Those numbers copy the menu's slot layout: the grid starts at index 2 and ends where the player inventory begins. If the menu ever changes, the screens will treat the wrong slots as grid slots. I'll express the range with DuplicatorMenu.GRID_START and DuplicatorMenu.INVENTORY_START, so the bounds live in the menu and both screens stay in step. The upper bound stays exclusive. I need to confirm those constants exist with values 2 and 26, or add them, so current behaviour doesn't change.

The erase button position has the same kind of problem. ERASE_BUTTON_X adds a literal 38 to SEARCH_BOX_WIDTH, when it should use SEARCH_BOX_X. That should give the same 116 as long as SEARCH_BOX_X is 38, and UNDO_BUTTON_X follows automatically. A test should check that hovering slot 1 and slot 26 shows no grid tooltip, while slots 2 and 25 do.